The QR-code print screen tries to reconnect to the last saved printer on every Bluetooth adapter state change, including when Bluetooth is being switched off, where a connect can't work. It should retry the saved printer only when Bluetooth comes back on.

Right now `initBleReceiver` in `PrintQrCordActivity` builds an anonymous `BleDeviceReceiver` whose `onBleStateChanged` calls `connectLastDevice()` unconditionally. That means turning Bluetooth off, or passing through intermediate turning-on and turning-off states, also fires a connect attempt to a printer that cannot be reached. I could filter the adapter state inside this callback, but that would duplicate state handling that the new printer-chooser screen also needs. Instead I'll switch to the `BleDeviceReceiver` from `com.melvotro.guest.authenticate` and override its `onBluetoothOn`. The new `ChoosePrintDevicesActivity` already imports it. The unqualified name used here probably resolves to a receiver in this screen's own package today, so the explicit import matters.

I still need to check that the shared receiver's constructor still takes the activity, and that registering and unregistering it here stays paired. I also need to check whether the old receiver class has other users before it goes. A test should pin down that turning Bluetooth off never calls `connectLastDevice`, and that switching it on triggers exactly one reconnect attempt.